The fullscreen video dialog has no way to get its dependencies from the app's component graph. Its view model and its embedded player view cannot be wired up the way the article, gallery and paywall screens are. The component interface needs to expose a factory for the video player controller, so the fullscreen player can be injected and can share the app's video controller.

The AppComponent interface today hands out factories for the article, gallery and paywall injectors, plus the profile component. It has nothing for video. Without an accessor, the fullscreen video fragment cannot ask the graph for what it needs. I'll add a method returning VideoPlayerController.VideoPlayerControllerFactory next to the others and import it from the content.video package. That keeps video consistent with the factory-per-screen pattern rather than having the fragment reach into singletons directly.

MainActivityComponent has to override it. Its implementation builds a FullscreenVideoViewModel from the link, video context and source page levels. It also gives the player a VideoPlayerViewModel backed by app.videoControllerProvider. The fullscreen view model needs the hybrid tracker, so AppComponent2's hybridTrackerProvider goes from private to internal. Any other implementers of AppComponent also need a look. A test should check that binding a FullscreenVideoFragment sets its view-model factory and that the player uses the shared controller.